The goods detail screen no longer builds. Its selection adapters (service, date, time slot and available coupon) now expose the selected position as a plain Kotlin property and no longer have getter and setter methods. The image banner also has to be looked up with its data and adapter types spelled out. The screen needs to compile against these APIs again, with its behaviour unchanged. That behaviour covers service selection, the date and time picker, coupon preselection, the cover banner and the values written into the order request on confirm. Until it compiles, the app cannot ship.

Right now the fragment reads and writes each adapter's selection through calls like getSelPos() and setSelPos(...). It does this for serviceAdapter, dateAdapter, timeAdapter and couponAvlAdapter. Those adapters now declare the selection as a property. Kotlin does not let a Kotlin caller use the accessor-method form of another Kotlin class's property, so every one of these call sites fails. The cover banner has a second problem. It is fetched with findViewById<Banner>(R.id.detail_banner), but Banner takes type parameters for its data and its adapter, and Kotlin will not accept the bare type.

The fix is to read and assign selPos directly everywhere and to keep the control flow exactly as it is. A bulk rename would be risky, because the nullability differs between the adapters. timeAdapter's selection is nullable. The date-change handler clears it with null, the sure button checks it against null, and the time click handler compares old with null and uses old?.let. The other three are used as plain ints: they go straight into getItem and notifyItemChanged. I keep the timeAdapter.selPos!! reads in the sure handler. It is a mutable property on another object, so the earlier null check does not smart-cast later reads, and the assertion is still needed.

For the banner I give the full type, Banner<String, BannerImageAdapter<String>>. That matches the BannerImageAdapter<String> built from it.coverUrls right below it. HomeFragment gets a private typealias for its advert banner, but here the type appears only once, so an alias would not add anything. I write it inline, just as ShopDetailFragment casts its banner to the same String form.

The rest of the behaviour has to stay the same, and the existing comments describe it. Tapping the service that is already selected returns early. Otherwise both the old and new rows are redrawn. Changing the date clears the time slot and fetches slots for the newly selected date, while mRequestBean keeps the last confirmed time. Pressing sure with no slot selected only dismisses the dialog. When the picker is opened, the time list is fetched only if the dialog is not already showing. In the observers, the service selection resets to 0 before setList. onSureClick depends on that, because it reads serviceAdapter.getItem at the selected index for itemTypeAreaId, money, moneyLabel and name. The coupon selection goes to 0 only when the list is non-empty. None of this logic changes, only how the selection is accessed.

Other parts of the project are being migrated at the same time. HomeFragment moves to the Kotlin-style permission dispatcher calls and forwards onRequestPermissionsResult. ShopDetailFragment switches to the bottomClick property and changes some request arguments. OrderChildFragment gains a refund entry and pays by the order's id. The adapter classes behind this fragment probably need a look to confirm that selPos really has the types I'm assuming: nullable for the time adapter and non-null for the others. If the date or coupon property turns out to be nullable, the getItem and notifyItemChanged calls here will not compile as written.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a UI or instrumentation test should cover the following. A second tap on the selected service causes no redraw. Switching the date clears the time selection and requests the new date's slots. Confirming with no slot leaves mRequestBean's time fields untouched. Confirming with a slot fills itemTimeId, serviceTime, appointDate, timeMoney and timeMoneyLabel. A fresh service list resets the selection to the first entry, and a non-empty coupon list preselects and records the first coupon.